The density conversions (dp to whole px, DpSize to Size, sp to dp and px, px back to sp) are wired inconsistently. IdentityDensity delegates to one helper class and DensityWrapper to another, so the same Compose Density rules are not applied in one place. I want a single shared set of these conversions that every density implementation uses, so they all behave the same.

IdentityDensity implements wy0, whose methods have unclear short names. It forwards S, L, P, k and t to MathUtils. DensityWrapper forwards toPxSize to UrlBuilder.toPxSize. There are three density copies (Density, DensityScope, wy0), and each is shaped differently. What they share, or now will share, is DensityValues: getDensity, getFontScale and toPx(dp). I'll write the helpers once in UrlBuilder against DensityValues, so any of the three can pass itself in. Then I'll repoint IdentityDensity and DensityWrapper to them. MathUtils probably loses these callers, so I still need to check whether anything else uses it.

The semantics must match Compose. roundToPx maps an infinite px to Integer.MAX_VALUE (Constraints' infinity) and otherwise uses Math.round. toSize leaves the unspecified DpSize bit pattern 0x7FC000007FC00000 untouched and scales each packed float half by the density, masking the low half so a negative height can't corrupt the width bits. spToDp rejects any unit whose type is not sp with "Only Sp can convert to Px"; Errors.illegalState presumably throws. dpToSp divides by the font scale and packs the result as sp. A separate toPx overload takes a full Density and goes through its own toDp, because a font scale converter need not be linear. Tests should cover an infinite dp, rounding at .5, the unspecified size, a negative height, a non-sp unit raising, and an sp to dp to sp round trip at a non-1 font scale.